The view bindings and widgets look up their child view ids through `R.ViewIds`, but Android resource ids live in the standard `R.id` class. Because of this, these classes do not resolve against the generated resources. They should use the normal ids so the project builds and the views bind.

In SitemapTopBinding the bind method walks v_site1, v_site2 and v_site3 in order. Before each `findChildViewById` call it sets `id`, and it breaks out of the `missingId` block on the first null, so the exception can name the missing resource. Every one of those ids comes from `R.ViewIds`, which is not where Android's resource compiler puts view ids; they belong in `R.id`. The same reference shows up across many bindings, ButterKnife `@BindView` annotations and plain `findViewById` calls. I'm treating it as one consistent rename rather than adding an alias class, since keeping a parallel `R.ViewIds` would hide the mismatch instead of fixing it.

The control flow stays exactly as it is: the lookup order, the break-on-null and the "last id names the missing view" behaviour all remain. Other files that refer to `R.ViewIds` also need the same change, and I should search the whole project for any that remain. A test should inflate the sitemap layout and confirm that binding succeeds. With one site view removed, it should fail and name that view.